Header names such as the token, trace id, cycle, app, client and x-real-ip headers are written as string literals in many places: the token filter, event builder, audit and request aspects, and the Feign interceptor. We want one shared definition so a rename or typo cannot make these places disagree.

Today TokenValidateFilter walks request.getHeaderNames() and compares each name to the literal "jalvivik-token" with equalsIgnoreCase. The same literal shows up in JalvivikEB, BizAuditAop, RestfulMethodAop and FeignInterceptor, next to literals for "jalvivik-trace-id", "jalvivik-cycle", "x-real-ip" and others. Nothing ties them together. If one spelling drifts, the token or trace id quietly goes missing in that spot. I'll add a HeaderConstant class in a constant package and point every one of these uses at it, including the Feign remote-call marker and its "yes" value.

The values must stay byte-for-byte identical. The filter still matches ignoring case. The Feign interceptor still uses exact map lookups and Objects.equals against the headers map, so the constant must keep the lowercase form those keys use today. A test should check that the constants equal the old strings. It should also check that the filter still finds the token when the header name arrives in different case. Other uses of these literals elsewhere in the project probably still need a look.